The sender fields on Message are being turned into Kotlin properties: senderId, senderAvatarExPfx and senderSignature. The user-info populator in the chat code still writes them through the old Java-style setters, setSenderId, setSenderAvatarExPfx and setSenderSignature. It should assign them as plain properties instead, the same way the surrounding code now reads fields like id, timestamp and content. This keeps the code consistent and keeps it compiling against the converted model. Nothing about which values get written, or when, should change.

UserInfoPopulator fills in sender details on messages in two places. One is a loop over a message list, using the cached dialogist user. The other is a single message, looked up with getTypeKnownUserFromCache. In both, an IN message takes its sender data from the other user, and anything else takes it from Me.get() with User.Type.GENERAL. Today every field is written through explicit setter calls. Elsewhere, data classes such as the moment cache data, the chat convo data and the user settings are moving to Kotlin properties, and Message's senderId, senderAvatarExPfx and senderSignature probably are too. Calling those setters by name then no longer reads as idiomatic, and may not compile.

I will switch only those three fields to property assignment. setSenderNickname and setSenderUserType stay as setter calls. That is probably because those members are not plain properties yet, or their setters do more than assign. I should check how they are declared before touching them, not convert everything blindly. The me.getUserId(), me.getSignature() and user.getAvatarUrlExPfx() getter calls also stay as they are, since their owners are not part of this step.

Behaviour must stay identical. The same values go to the same fields in the same order, and the IN/OUT branching and the null check on the user are untouched. A test should populate an IN and an OUT message. It should then check senderId, senderSignature and senderAvatarExPfx against the cached user or Me. For an IN message whose user is missing from the cache, the fields should stay unset.